The operator's hub map has three problems. Tapping the violet "My Location" marker crashes the app, because that marker has no amount. Closing the map leaves the network location listener registered, so fixes keep arriving after the screen is gone. And if the server returns an empty hub list before any location fix has come in, the map screen crashes while opening instead of just staying where it is. The map should tolerate all three cases, and the operator tests should prove it, so these crashes and the leaked updates do not come back.

Right now the marker click listener in ChooseHubManagerActivity passes every marker's snippet to Long.parseLong. Hub markers carry an amount there, but the "My Location" marker added on each fix has no snippet, so tapping it throws. getLocation hands requestLocationUpdates an anonymous LocationListener and never keeps a reference to it, so nothing can unregister it, and there is no onDestroy. In the hub reply handler, latLngBuild.build() throws IllegalStateException when no point was included, and only JSONException is caught. The comment there already names this case, an empty list before any fix, but nothing handles it.

The fixes are small. I guard the snippet for null before parsing, so tapping the location marker does nothing. I store the listener in a field and remove it in onDestroy when it is set. I widen the catch to IllegalStateException, so an empty set of bounds leaves the camera where it is. I considered checking for an empty builder before calling build(), but LatLngBounds.Builder has no way to ask that, and the exception is exactly the signal for that case. I also update the comment to say the camera stays put.

On the test side, I extend locationFixAddsVioletMarker so it keeps the activity and its LocationManager. After the fourth marker appears, the test taps it, which must not throw. It then destroys the activity through Instrumentation.callActivityOnDestroy and asserts that the shadow LocationManager has no location update listeners left. The test name should say it covers the map closing.

A separate test puts an empty JSONArray under "hubs". The hub reply normally arrives later, after a fix could come in, so the test sets ShadowPausedAsyncTask's executor to run tasks inline. That way the reply is handled while the activity is still being created and no fix exists. The test passes as long as loginAndOpen completes without an exception. I also drop the stale comment in logoutOpensLogin about other menu items being covered elsewhere.